The response callback in MsgCenterManager copies `isRefresh` into a local `refresh` and then uses the copy. The alias adds nothing and makes readers wonder whether the two can differ. The callback should read `isRefresh` directly, with no change in behaviour.

In `onGetResponse`, `isRefresh` is copied into `boolean refresh` right after the cast to `MsgCenterResponse`. The copy is used in two places. The first calls `setHasNewMsg(false)` on any refresh response, including an error. The second clears `mMsgList` when `error == 0`. The copy is never reassigned, so it is only an alias. Since `isRefresh` is read inside an anonymous callback, it is probably a captured final parameter. I still need to confirm that it is not a mutable field that another thread could change between the two reads. If it is not, referring to `isRefresh` directly gives the same result and makes the link to the request obvious.

I keep the comment about clearing the flag on any response, including errors, and I keep the ordering where items are appended before listeners are notified. The only change is removing the alias. A test should check two things for both outcomes. On a refresh response, error or success, the new-message flag is cleared. On a successful refresh only, the list is replaced rather than appended to. On a non-refresh load, the flag and the existing items are left as they were.